In the news list, a recycled row that earlier showed a text-only article comes back with its image area still hidden when reused for an article that has a picture. That article then shows no thumbnail. Rows should display correctly no matter which article used them before.

In BaseAdatper's TYPE_DEFAULT_NEWS_ITEM branch, the picture case makes defaultThumb visible, hides wzLayout and loads the image. It never makes dholder.imageLayout visible again. So if a text-only article hid that layout, the row stays broken once it is recycled for an article with imageTitle. The fix is to make imageLayout visible in the picture branch, so that each branch fully sets every view it depends on. Tracking the previous state would be the other option, and it is more fragile. I still need to check that the text-only branch sets wzLayout visible symmetrically.

The test in this file needs page data that includes a text-only article. I'll grow page(5) to page(6) and assert that entry 5 has an empty imageTitle. That pins the fixture, and it also shows the stored page reads back with that text-only article. The rendering test then builds row 8 (text-only), passes it as convertView for row 0, and checks the title and the thumb's loading URI. Related menu fixes ride along in LibraryTest and ExpandableListViewAdapter.